The candlestick/volume bar renderer is hard to read and maintain. Inside drawBar and the setup code that measures the sample step, locals carry names like s, t, m, n, oc, od, om, ox, c1, c2, l1, l2, r2, wv and ps0. The field holding the largest volume is called maxDataValue, and the highlight parameter is called labels. Nobody can tell at a glance which value is high, low, open or close, or which number is a pixel and which is a data value. I want the names to describe what they hold, with rendering left exactly as it is. Sibling renderers need the same cleanup.

This renderer draws an OHLC candle for each sample, with an optional translucent volume bar behind it. The setup code works out unitPixels from the pixel distance between the axis minimum and one sample step. When backgroundVisible is set, it also scans every series and sample for the largest volume and stores it in maxDataValue. drawBar then reads high, low, open and close into s, t, m, n and the x value into y, which is misleading. It converts the four prices into oc, od, om and ox through axisY.toPixel. Those letter names then feed the wick lines, the body rectangle and the choice of fill colour by comparing n against m. Keeping track of which letter is which is the whole difficulty.

The problem is purely naming, so the fix is a rename and nothing else. The prices become high, low, open and close. Their screen positions become highPixel, lowPixel, openPixel and closePixel. The two edges become xEdge and yEdge; one of them is currently called yxis even though it is the X orientation. In the step measurement, f and g become originPixel and nextPixel. The loop counters z and a become seriesIndex and sampleIndex, and h becomes volume. The field maxDataValue becomes maxVolume, since the value it holds is a volume, not a generic data value. In the volume section, l2 and r2 become volumeStart and volumeEnd, wv becomes volumeLength, and ps0 becomes savedPaint, because it is captured only to be restored after the 0.3 alpha fill. The colours c2 and c1 become color and secondaryColor. The tracker l1 in the minimum-spacing loop becomes previousX.

I could also restructure the labelled blocks and the repeated flag checks (upper, lower, fill, background, measured), but I am not doing that here. Those constructs decide which branch runs, and rewriting them together with the names would make it hard to confirm that output is unchanged. A rename that keeps every expression and every branch identical is easy to review. Other oddities, such as the (int) cast on the volume and the division by maxVolume when it stays 0, deserve their own separate look rather than being mixed into this change.

A few things need care. The parameter labels becomes highlight, which matches the name ErrorBarRenderer uses. Renaming a parameter in an override does not affect the BarPainter contract, but I should still check that nothing refers to it by name. maxVolume is transient like the field it replaces. Reflection or serialization would probably be the only way outside code could notice the field name, so that is worth a quick search. The new names must not shadow anything. For example, x is a plain local in drawBar and does not clash with axisX.

Sibling renderers have the same readability problem. In CenteredBarRenderer, the vertical branch misnames its slot math as segmentHeight, y11 and height2 when they are really widths. ErrorBarRenderer has l1, l2 and l3 and uses flipped for the orientation. BarRenderer2 has ll, li, ri and similar names in its label-position code. I will give those the same treatment, with descriptive names and identical arithmetic.

For verification, a test should render a fixed data set in both horizontal and vertical orientation. The set should include a rising candle (close greater than open), a falling candle, a candle whose high equals the body top so no upper wick is drawn, and a sample with backgroundVisible on. It should assert the exact rectangles and line endpoints sent to the canvas. It should also assert which paint colour is active for each candle, including when useSecondaryColor and positiveColor or negativeColor are set. Identical output before and after is the requirement.